Lint and the IDE flag many "redundant cast" warnings on view lookups across the app's activities, fragments and RecyclerView view holders. Every findViewById result is explicitly cast to the type of the field or variable it is assigned to, even though the lookup already returns the right type. This clutters the setup code and buries warnings that matter. The wanted outcome is that view lookups are written without these needless casts in the main screen and its adapters, and consistently in the other screens, with no change in what the app does.

Right now onCreate in MainActivity looks up the toolbar, the two title TextViews and both RecyclerViews, and writes an explicit cast in front of each findViewById call: (Toolbar), (TextView), (RecyclerView). The three nested MyViewHolder constructors do the same for the team, goal and status TextViews, the two team ImageViews, the LinearLayout, the ConstraintLayouts and the nested RecyclerView. Each cast names exactly the declared type of the target. The same pattern appears in TodayMatchesFragment, MatchDetailsActivity and HomeActivity, some of which already mix casted and uncasted lookups.

The casts are leftovers from when findViewById returned plain View. Both Activity.findViewById and View.findViewById are now generic in the return type (T extends View), so the compiler infers T from the assignment target and the cast adds nothing. That is why the tooling marks them redundant. The uncasted lookups already present in TodayMatchesFragment, for example for linearLayout, resultLo and dateTv, show the project already compiles against that generic signature. I'll still confirm the compile SDK level rather than assume it covers every module.

The fix is to drop the cast and keep the call and the target unchanged. I won't wrap lookups in a helper or move to view binding. Either one would be a much larger change touching layouts and build setup, and the goal here is only to remove noise. Since every lookup is a direct assignment to a field or a typed local, inference has a single clear target each time. That leaves no case where an overloaded method parameter or a chained call would need an explicit type witness.

The behaviour should stay exactly the same. With erasure, the compiler inserts a checkcast at the assignment, so if a layout ever gives an id to a view of the wrong class, a ClassCastException still comes from the same line as before. Null results are unaffected as well: a missing id still gives null. Ids stay as they are, including R.id.howGoalTv feeding homeGoalTv, because changing an id is not part of this cleanup. The ordering in onCreate, with fetchMatch() called before competionRecyclerV is assigned, is untouched, and so is the comment above that assignment. Fields declared as a supertype of the real view would also be fine, since the inferred T is the declared type.

To keep things consistent I'll apply the same edit in the other classes that follow this pattern: the two view holders and the competition holder in TodayMatchesFragment, the long run of detail lookups plus the toolbar title and AdView in MatchDetailsActivity, and the ViewPager in HomeActivity. After the edit, any casts still left anywhere else in the project can be found with a quick search. It is also worth checking whether the cast imports are still needed. Most of them probably are, because the fields keep those types.

There is no logic to unit test. What needs checking is that the project builds cleanly and that lint no longer reports redundant casts in these files. A smoke run or an instrumentation test that opens the home pager, the today-matches list with its competition rows, and the match details screen would confirm that every lookup still resolves to the expected view type. If a layout's view class ever drifts from the field type, that test would catch it as a ClassCastException while the screen inflates.